The notification settings view exposes each toggle (likes, comment, comment reply, follow) only through paired setter methods, which reads awkwardly from Kotlin callers. The view contract should expose these toggles as plain Kotlin properties, so the presenter and the view use idiomatic property assignment while behaving the same as before.

Today NotificationSettingsPresenter pushes state into the view with setNotifyOnLikes, setNotifyOnComment, setNotifyOnCommentReply and setNotifyOnFollow. This happens in two places. One is updateViewState, which writes the inverse of the filter's favorite, comment, reply and follow flags. The other is the error path of a settings update, which writes the muted value back so the switch returns to its earlier position, then shows a toast and hides progress. The setters are probably Java-style members on the view interface. I want notifyOnLikes, notifyOnComment, notifyOnCommentReply and notifyOnFollow to become properties and the presenter to assign them directly. The values passed and the inversion logic stay exactly the same.

If I only renamed the setter methods, the Java-style call shape would remain, so I am changing the contract itself. That means the view interface and the activity implementing it have to change too. The activity's property setters should probably update the switches without firing their change listeners again, the way the old setters presumably did; that still needs a look. Any presenter tests that mock the view also need updating. Those tests should check that the error path restores the previous value and that updateViewState writes the inverted filter flags.